In NBTItemStack, the setValue, getValue and hasValue methods each name their NBT compound variable with the single letter `t`, which says nothing about what it holds. The variable should get a descriptive name so the methods read clearly for anyone maintaining this item-value store. Behaviour must stay exactly the same.

Each of the three methods makes an NMS copy of the Bukkit stack with CraftItemStack.asNMSCopy. It takes the existing NBTTagCompound if is.hasTag() is true, or else a fresh empty one, and keeps it in a local named `t`. setValue writes the key as both name and value, puts the tag back on the copy, and copies the meta back to the original stack. getValue reads the string, and hasValue checks hasKey. The logic is fine. The only trouble is that `t` is cryptic next to the fully qualified NMS type and `is`. I plan to rename it to `tag` in all three methods. That matches the getTag/setTag calls and keeps the methods alike.

I could also pull the repeated "copy, then get or create the tag" step into a shared helper. But that changes structure for a rename-only cleanup, so I'll leave it for a later change. The variables are local, so nothing else needs to change. Existing behaviour tests should still pass: set, then has and get return the key, and a stack with no tag returns an empty string and false.